The forum statistics screen is out of step with the rest of the app. It still reads theme colours from the old theme settings, gets module data from the old forum service, and overrides loader hooks under names the background loader no longer uses. The app is moving to one shared configuration and one forum component, and the other forum screens already use them. This screen needs to build and behave the same way against that shared setup: the same dark or light layouts, the same refresh icon contrast, and the same statistics loading, including fetching module config first when it is missing.

Today the fragment decides between dark and light layouts by comparing appContext.themeSettings.Theme.PrimaryBgColor with "DARK". It does this in onCreateView, in the list item layout method d(), and in the card header colouring. It picks the refresh icon from the contrast colour of Theme.ActionBarBgColor. It resolves the module through appContext.forumService.getModuleInfo. Inside StatisticsLoadTask it calls loadModuleInfo when moduleData.Statistics is null, then calls forumService.getStatistics. The task's hooks are named onPreLoad and onPostLoad.

The need comes from the surrounding code moving. Theme values now live on appContext.configManager.config. Forum access goes through appContext.forumManager, and ForumModuleInfo now lives in com.wellaren.data.forum. AsyncLoader subclasses now override onPreExecute, doInBackground, onCancelled and onPostExecute, as the new sign-in activity's task does. Every old reference in this fragment probably stops compiling. The hook names are the riskier part, and the @Override annotations help there. If the fragment kept onPreLoad, the compiler would reject it rather than let the progress bar and result handling silently never run. So I rename both hooks, and I update the comment in loadStatistics that refers to onPostLoad.

For module data, forumManager.getModule(moduleId) replaces getModuleInfo. The "not loaded yet" signal becomes moduleData.config == null, and loading it is forumManager.loadConfig(moduleId). That fills in a ForumModuleInfo.Config from the forum's config endpoint. getStatistics keeps the same shape on the manager and still returns a ServiceResult<ForumStatistics>, so the post-execute cast and handling do not change. I could keep a thin themeSettings or forumService shim that forwards to the new objects, which would shrink this edit. But that keeps two names for the same state across the app, so I point the fragment straight at configManager.config and forumManager.

There are a few edge cases. getModule returns null when no configured module has the id. It also records the returned module as the one the manager's signIn uses, which is a side effect I should keep in mind. With a null module, onActivityCreated stores null, and the later moduleData.config check throws inside the try. ErrorLogger logs it, and result stays null, which onPostExecute already treats as a failure. ForumManager runs on the calling thread and throws on network or JSON errors, so the same catch covers those. Color.parseColor on a malformed ActionBarBgColor still throws, and as the existing comment says, the icon keeps its menu default and the error is only logged. The check for a detached fragment in onPostExecute stays as it is.

Other places that still use themeSettings, forumService or the old hook names need the same treatment. Other fragments and activities probably need a look, as does the import path of ForumModuleInfo wherever it is used. ForumStatistics, StatisticItem and ServiceResult keep their existing packages here.

For tests, RulesTest already pins ColorUtils.getContrastColor and the config-driven ForumModuleInfo flags. For this fragment, a test should check a few things. With a "DARK" PrimaryBgColor in the config it inflates the dark layout, and otherwise the light one. A dark ActionBarBgColor gives the white refresh icon. When the module's config is null, loadConfig runs before getStatistics, and it does not run when config is already set. An unknown module id or a throwing manager ends in the failure path rather than a crash.